The electric/battery model interface and its camera implementation expose their operations under single-letter method names, and the presenter calls them that way. Nobody reading the presenter can tell which call reads battery data, which stores a pending threshold, and which pushes it to the camera. The methods should have descriptive names, with behaviour unchanged.

ElectricPresenter delegates everything to model5, a CameraElectricModel. Its calls are b() for the display list, e() for the value behind getFrequency, a(int) to store a threshold, f() to push that threshold to the camera through mqttManager, and c(), d() and g() for battery level, charge state and power status. Only the model's field comment and bodies say what each letter means. I am renaming the interface methods in ICameraElectricModel and their overrides in CameraElectricModel after what the bodies do, updating the model comments that cite the old names, and pointing every presenter call at the matching new name.

This is a pure rename. I am not adding the missing null checks in getBatteryLevel, getChargeState or getPowerStatus. I am also not renaming the presenter's public methods, whose names now visibly differ from what they return. getBatteryLevel returns getChargeState, for example, and that is worth a separate look. Other implementers or callers of ICameraElectricModel probably exist and need a check. A test should mock the model and confirm each presenter method, including handleMessage for what == 1, reaches the same model operation as before.